`Molecule.implicitizeHydrogens(int flags)` takes a flags argument but ignores it. It runs its own hydrogen-folding loop that always keeps hydrogens with a charge, an isotope, an atom map or a wedge. A caller who asks for those special hydrogens to be folded as well gets nothing different. The rules also differ from the ones `Hydrogenize` applies elsewhere, so the two can drift apart. I want `implicitizeHydrogens` to behave exactly like the `Hydrogenize` explicit-to-implicit conversion and to honour its flags. While I'm in these model classes, I also want their unused accessors removed.

Today `implicitizeHydrogens` walks a copy of the atom list and skips any atom that is not hydrogen or does not have exactly one bond. It also skips a hydrogen with a nonzero charge, mass number or atom map. It then skips the hydrogen if the bond is not `MolBond.SINGLE`, if the partner is itself hydrogen, or if the bond has any `STEREO1_MASK` bits. Otherwise it reads the partner's implicit H count and checks whether that count was fixed, meaning the non-query count differs from it. It then removes the hydrogen and, in the fixed case only, bumps the count by one. The `flags` parameter is never read, and the javadoc admits as much.

That is the real problem. The method advertises caller options but hard-codes one policy, and that policy is a second copy of something `Hydrogenize` already owns. Any fix to the rules in one place silently misses the other. A caller who passes bits meaning "also fold the charged or isotopic hydrogens" gets the default behaviour back without any warning.

I could teach the local loop to read the flag bits. That would still leave two implementations to keep in step, and I would have to mirror every flag `Hydrogenize` understands. Delegating is simpler and removes the duplication. `implicitizeHydrogens` becomes a thin call to `Hydrogenize.convertExplicitHToImplicit(this, null, flags)`, and the javadoc points there and says the flags are the `Hydrogenize` bits selecting which special hydrogens go too. The `null` argument probably means "no atom subset, consider the whole molecule". I need to confirm that against the `Hydrogenize` signature. This also makes `Molecule` depend on `beldetia.calculations.hydrogenize`, so I should check that this does not create an awkward package cycle.

The edge cases I care about are the ones the old loop handled explicitly. These are the fixed implicit-H count on the heavy atom, the H–H case, and any wedge on the hydrogen's bond. I have to verify that `Hydrogenize` treats each of them at least as carefully when no flags are set. Otherwise callers that passed 0 will see different results. If it differs, the difference needs to be deliberate and documented rather than accidental.

Alongside this, I'm dropping dead API from `Molecule`:
- the `comment` field with its getter and setter, so `clear` and the copy routine no longer touch it;
- `getLocation`, while the setter and the `location` field stay and are still copied;
- the `Object`-valued `setProperty`;
- `getPoints`, `getLigandCount`, `getLigand`, `ungroupSgroups` (which lets the `EnumSet` import go) and `isGUIContracted`, while the setter stays.

The neighbouring classes `MolAtom`, `MolBond` and `BondType` lose similar unused members in the same sweep. Before removing anything, I have to search the project for callers, especially importers and exporters that might have used the comment or the property-object setter.

For tests, I want to pin three things:
- With no flags, folding a plain molecule's explicit hydrogens restores the original implicit counts.
- A charged or isotopic hydrogen survives with flags 0 and is removed when the matching `Hydrogenize` bit is passed.
- An atom with a fixed implicit H count ends up with the count incremented.

Existing tests that call the conversion directly need a look, in case they rely on a form or behaviour that no longer matches.